In the message list, the online indicator next to a user only reflects whatever presence state is already known. It never refreshes when that user's row is shown. The app should ask for that user's current presence while displaying the row, so the indicator can update to online instead of staying stale.

In `MessageListAdapter`'s row binding, the else branch makes `holder.iv_online` visible and tags it with the position, but nothing asks for the other user's current state. The presence test currently builds and runs `LatsUpdateUserService` directly with a hand-made intent, so it never proves that the list itself triggers the lookup. I'll start `LatsUpdateUserService` from that branch via `mContext.startService`, passing `data.get(position).getuserid()` under the existing "Other_USer_Id" extra key that the test already uses. The service already handles that intent, so I'm reusing it rather than adding an HTTP call inside the adapter.

The call has to come before the code that can throw on a null Username or Message, because the catch there skips the rest of the row. Binding runs on every scroll, so the service will probably be started repeatedly; an IntentService queues these, which I'll accept for now. The test should take the next started service from the application shadow, check that its extra equals the row's user id, run that same intent, and then wait for the indicator to switch to the online drawable.